The delivery screens in DeliveryLambda no longer build against the current UI layer. The list screens and the padded scaffold body try to create their content padding by constructing PaddingValues directly, which no longer works. The action-button row assigns the result of rowScope.weight(...) straight to a Modifier, which the compiler no longer accepts. The wanted outcome is for these screens to compile again with exactly the same layout as today: equal padding on all four sides from the existing dimensions, and the ON_HOLD and return buttons still splitting the row by weight.

DeliveryLambda builds its lazy lists with a uniform padding. It takes Dimens.contentPadding, or Dimens.largePadding for the screen body under the scaffold, and passes that value four times to new PaddingValues(f, f, f, f). In the button row it calls rowScope.weight(modifier, 1.0F, true) and stores the result in a Modifier local. That happens in the ON_HOLD branch and in the branch for any status other than "RETURNING". Both patterns now fail to compile against the UI classes in app.report.ui.

For the padding, the likely cause is that PaddingValues has become an abstract type that cannot be constructed. The same package has a concrete implementation, PaddingValuesImpl, which takes the same four floats. Constructing that class and keeping the local typed as PaddingValues leaves every consumer untouched, and the values passed stay identical. I could add a small factory in Helpers or route everything through one all-sides helper. But three call sites don't justify a new API, and the concrete class keeps the argument order plain to read. Only the new import is needed.

For weight, the declared return type on the row scope is probably no longer Modifier itself, perhaps something more general. Changing the signature in RowScopeInstance would touch every caller and might not match what that class has to satisfy. The sibling ScreenLambda2 is being fixed the same way, with an explicit (Modifier) cast on scope.weight(...). So I'll cast at both call sites here too, which keeps the screens consistent. The cast only holds if the object returned at runtime really is a Modifier. Before relying on it, I still need to confirm that weight builds and returns a modifier element and not some wrapper. The arguments stay as they are: weight 1.0F with fill true. The returned modifier is still passed to the outlined buttons in the same way.

Nothing else in the surrounding logic should move. The replaceable group keys, the status comparisons, the colors, the shape, the border, and the remembered lambdas with their changed checks are all untouched. I should still search the rest of the file for any other direct PaddingValues construction or uncast weight call. I can only vouch for the three padding sites and two weight sites I'm editing. The other files in this set have unrelated edits, such as renamed report and camera helpers and a new receipt photo field, so I'll leave those alone.

The first check is that the module compiles. Beyond that, a layout or screenshot test should confirm three things. The list content padding is still Dimens.contentPadding on every side. The scaffold body is padded by Dimens.largePadding on every side. The ON_HOLD button and the return button each still take a weighted, filling share of the row. A test for a "RETURNING" item should confirm that neither weighted button appears, so the status branching is shown to be unchanged.